Reading a whole file into a byte array with a size cap is scattered across several near-duplicate helpers under different names, and each call site uses a different one. The goal is one shared, consistent way to do it, so that product image loading follows the same rules for empty and oversized files as the rest of the application.

In GoodsProcessor, when a product image file exists, I read it via FileLoader.readBytes(imageFile, 300000) and return early on null. Other places do the same job through IoUtil.readFile, IoUtil.readBytes or FileUtils.readBytes. I am consolidating all of them into one utility with a file overload and a stream overload. It returns null when the content is empty or exceeds maxBytes, and it throws IOException when the file cannot be opened or read. Here I swap the import and the call. The 300000 limit and the null check stay as they are.

The contract needs care. An empty image file now comes back as null and gets skipped. An I/O failure propagates as an exception, so I still need to check what FileLoader did on error and whether the surrounding method declares or handles IOException. A test should confirm that a file of exactly 300000 bytes is accepted, one byte more returns null, and an empty file returns null.